The Robolectric test helper for the driver app can only sign in the one seeded driver. It also offers no way to press an on-screen button by its visible label or to make a paged list fetch its next page. That leaves the bank card, withdraw record and withdraw apply screens without tests that work the way a driver uses them: tapping "保存", "新增" or "申请提现", scrolling a list until more rows load, or signing in as a different seeded account. The helper should support all three, so these screens can be tested end to end against the fake server.

Right now the helper's signIn(Context) posts a fixed MOBILE and password to app/login on the test server. It stores what the login screen stores, including name and receive status. Some of the withdraw apply tests need other seeded drivers, probably ones with different cards or balances. So I keep signIn(Context) as a wrapper that passes MOBILE and add an overload that takes the mobile. The password stays the same, and existing callers don't change.

For tapping, I could have each test look up button ids in its layout. But the tests read better by the label a driver sees, and some buttons may sit in toolbars where the id is awkward to reach. So tap(Activity, String) walks the decor view recursively and returns the first TextView that is shown and whose text equals the label exactly, then calls performClick. Requiring isShown matters because hidden views with the same text would otherwise match. If nothing matches I throw an AssertionError naming the text, so a missing or renamed button fails with a clear message instead of a NullPointerException.

For paging, the lists load ten rows at first and fetch more when the user reaches the end. I'll call scrollToPosition on the last adapter item, which should trigger the screen's load-more logic, and then idle() so the answer from the server arrives and the adapter updates. This probably depends on the adapters' load-more hook firing on a scroll with no touch involved, which still needs a check per screen. The tests should pin the row count before and after the scroll (10 then 12), that the new rows hold the expected text, and that validation toasts appear in field order when the form is saved.